Nothing checks what happens to the loading placeholder, shown while the plug-in's tab is not ready yet, when the hosting activity is recreated, for example on rotation. If the fragment cannot be rebuilt, the host could crash or lose the placeholder. Add test coverage so that it is reliably restored.

The tests in this class cover what the host receives when it asks the plug-in for its "cargoChatFragment" tab, for example that a driver gets a CargoConversationFragmentConsignor0611 showing "tabCallLogFragment" in the flutter container. Nothing exercises LoadingPluginFragment across a configuration change. On recreation the FragmentManager rebuilds every attached fragment through its no-argument constructor. LoadingPluginFragment is built here with a context argument, so I still need to confirm it also has a public no-arg constructor and does not rely on state that exists only in the constructor call.

I want a test that drives the real lifecycle, not a reflective check for a constructor. I build a plain FragmentActivity with Robolectric's ActivityController, commit the placeholder into android.R.id.content with commitNow, call recreate, and then assert that the fragment found in that container on the new activity instance is still a LoadingPluginFragment. That pins both things: the restore itself does not throw, and the same placeholder type comes back. It needs the ActivityController import and no production changes.